Our van-status and notification services only get usable data by casting whatever the API services return to a success type. Any other response fails that cast with an unhelpful ClassCastException, and every call site repeats the same unchecked cast. The API calls should return typed results that callers can read directly. A failed request should still surface to the caller, as it does now, but as a meaningful error.

In VanStatusService, get() fetches every stop in stopIds when user.all_stops_notification == 1. Otherwise it walks the user's stops and fetches only the one matching primary_stop. The session-based method chooses the same way using session.allStops. Every fetch casts api.get(...) to Success<List<VanStatus>> before reading .data. That cast is unchecked for the generic parameter. A non-Success result throws a ClassCastException that tells the caller nothing. SnsService does the same for notifications and casts register's result to SnsResponse. The root cause is that the API layer returns a loosely typed result, so the fix belongs there. The API services should return a value that already exposes typed data and probably throw a proper error on failure. Then callers just read .data. The alternative, matching on the result type at each call site, would duplicate failure handling everywhere and force choosing a fallback per caller, which nobody has defined.

The control flow has to stay as it is. The early returns via `?: return null` and `?: return default` stay, and so does the empty-list branch. The now-unused Success, NotificationsResponse and SnsResponse imports go. Other callers of these API services probably need the same cleanup and still need a look. Tests should pin down three things: the all-stops and primary-stop paths return the fetched statuses; a failed request propagates as a real exception rather than a cast failure; and SnsService writes nothing to the DAO when a fetch fails.